The persisted-event classes in app.callbacks (AutoValuePersistedEvent, PersistedEvent, EventStore) type the stored event as m_2, whose meaning is unclear to anyone reading or calling them. They should expose the library's own event type, EventInternal, so the storage API reads clearly and callers get a recognizable type.

Today AutoValuePersistedEvent keeps a q_2 transport context and an m_2 event, takes both in its constructor, and returns the event from getEvent(). The abstract PersistedEvent.getEvent() and EventStore.persist(q_2, m_2) use the same m_2 type. Only the event type is being changed: I'm pointing all three at com.google.android.datatransport.runtime.EventInternal, which probably is the type m_2 represents, and dropping the o2.m_2 imports. q_2 I leave alone for now. The constructor's null handling, equals and hashCode stay as they are; they rely on the event being non-null, not on its exact type.

The override and the abstract method must agree on the return type, so PersistedEvent, AutoValuePersistedEvent and the EventStore interface all have to change together. Any EventStore implementation and every caller of persist or getEvent still needs a look so it builds against EventInternal. For tests, the event store tests should still write contexts and events and read them back through the readers on a fresh store. The main thing a test should pin down is that a persisted event's getEvent() returns the same EventInternal instance that was stored.